The test comments in the controller services test class still carry numbering that refers to an old work plan. The class Javadoc says "Controller jobs 6-11", and each test method's comment starts with a number from 6 to 11. Those numbers mean nothing to someone reading the tests today. They also tie the tests to a planning scheme that is no longer kept up. The comments should simply describe what each test checks, with no job or issue numbers. They should read the same way as the comments in the other test classes, which are getting the same cleanup.

Today the class Javadoc of ControllerServicesTest reads "Controller jobs 6-11: banner, native/offerwall, rapid ad, privacy, test mode, lifecycle." The comment above each test opens with an ordinal. "6." is on bannerLoadsRefreshesAndClears, "7." on nativeAndOfferwallFollowTheirTiers, and so on up to "11." on lifecycle. The numbers continue a sequence that ControllerAdsTest begins with "Controller jobs 1-5" and "Job 1" to "Job 5". Other test classes carry "issue N" and "Job N" tags in the same way, for example EventsTest, InternalAdsTest, MWX2AdapterTest and MWXBannerTest. None of these tags helps a reader understand a test. They also go stale as soon as the plan they point to stops being the reference.

My fix is to strip the prefix and keep the descriptive text. Where a sentence now begins where the number used to be, I capitalise its first word. So "the first backup is saved…" becomes "The first backup is saved…", and "test mode:" becomes "Test mode:". The Javadoc becomes "Controller: banner, native/offerwall, rapid ad, privacy, test mode, lifecycle." It keeps the list of areas, since that list is the part that helps. I considered replacing the numbers with something else, such as section markers. But the test method names already give order and identity, so plain prose is enough. The two-line lifecycle comment keeps its second line as is. Only the opening "11. lifecycle" changes.

The same edit has to go into the sibling test classes so the style stays the same everywhere. In ControllerAdsTest I drop "Job N:" and "Issue 15:". In EventsTest and InternalAdsTest I drop "Job N". In MWX2AdapterTest, MWXBannerTest and EventsTest I drop the "(issue N)" asides. In a few spots the remaining text starts with an identifier, like "initMWES" or "displayInternalRewardedAd". There I keep its casing instead of capitalising it, because a code name should stay exact.

This touches only comments, so no test needs to change and nothing in behaviour is affected. All that matters is that the test classes still compile and run as before. Once done, a quick search for "Job " and "issue " inside the test sources will confirm that no stray references are left.